On the product stepper, asking it to show the increase control shows the decrease control instead, and asking for the decrease control shows the increase one. Screens that reveal a single stepper control end up showing the wrong one. Each request should show exactly the control it names.

In ProductStepper, showIncreaseButton calls show() on binding's decreaseImageView, and showDecreaseButton calls show() on increaseImageView. The two bodies are swapped, so every caller gets the opposite control. The fix is to point each method at its own view. I'm not renaming the methods or changing callers to match the current wrong behavior, because callers probably already rely on the names meaning what they say. Whether any caller has been working around the swap by calling the opposite method still needs a look.

For the test, I want a stepper bound to a fresh Product with a new CartService, SignInServices events and the user service. A product that isn't in the cart should start with both arrows hidden. Then I call showIncreaseButton and assert that increaseImageView is VISIBLE and decreaseImageView is still INVISIBLE. That catches the swap in showIncreaseButton, though not in showDecreaseButton, which the test never calls, as long as the unbound state really leaves decrease INVISIBLE rather than GONE.